In the square detail feed, tapping a post's comment button does nothing, and the feed shows no comment count for the post. Tapping it should open that post's comment sheet. After a comment is posted, the count on the feed item should update without a reload.

The adapter registers child click ids in two addChildClickViewIds calls. The comment above those calls says any clickable id in a provider layout has to be added to one of them. iv_comment is not in either call, so the fragment's child-click handler never sees taps on it. I can add it to the first call, next to iv_share and the other action buttons, because they all get the same treatment. Then the fragment can branch on R.id.iv_comment and open SquareCommentFragment with the item's dynamicId, author id and commentNum.

That branch needs other changes too. The response needs a commentNum field. VideoItem and ImgItem have to bind tv_comment_num. The fragment also has to handle the "comment added" event by raising the current item's count and rewriting the visible TextView, with a guard for when the item view has been recycled.

A test should open a post in the detail feed and tap iv_comment. It should check that the sheet is found under the "comment" tag in the child fragment manager. After posting two comments, it should check that the item's tv_comment_num reads "2".